The audio player seek bar has two display bugs. If the system cancels a drag partway, for example when a parent view takes over the gesture, the thumb stays enlarged and the bar keeps behaving as if it were still being touched. When the view is resized, the thumb no longer matches the playback progress. Both should stay correct.

In onTouchEvent the thumb goes back to small only on ACTION_UP, which also calls onPressUp(progress). ACTION_DOWN is always consumed, so the later events reach this view. An ACTION_CANCEL after that is ignored, and touching stays true. The progress setter only moves thumbX while !touching, so after a cancelled drag playback updates stop moving the thumb, and the thumb keeps its large radius. For cancel I clear touching and animate the radius back to THUMB_RADIUS_SMALL. I deliberately don't call onPressUp, because a cancelled gesture shouldn't seek. The thumb will still sit where the finger left it until the next progress update, which will reposition it now that touching is false.

thumbX is a pixel position worked out from barWidth, so after a layout or size change it points at a stale spot. I recompute it in onSizeChanged with the same formula the setter uses, and skip this while a drag is active. That assumes barWidth is derived from the current width; I still need to confirm that. Tests should cover ACTION_DOWN followed by ACTION_CANCEL: touching is cleared, onPressUp is never called, and a later progress update moves the thumb. They should also check that a resize puts thumbX at the right spot for the current progress.